The duplicate-file activity still depends on several scattered helpers for the same jobs: a context holder in the keeper package, a back dialog fragment, two different "is the activity usable" checks (ActivityStateChecker.isAlive and ScreenUtils.isAvailable), and an Analytics class in the sdk stat package. Other screens are moving to one shared set: a single ScreenUtils liveness check, the common Analytics, and the common BackDialog. This screen should use that same set too, so that every screen follows one code path for the back-exit dialog, event logging and liveness checks. The old helpers can then be retired.

Right now this activity pulls AppContextHolder from app.keeper.core.main.common and BackDialogFragment from app.keeper.core.main.dialog. Its ScreenUtils comes from app.keeper.core.main.util, and it also uses ActivityStateChecker and Analytics from app.sdk.stat. The back-press path builds a policy listener. Both the show and no-show branches call ActivityStateChecker.isAlive(activity) before finish(). The path then logs event_return_break_show through Analytics.logEventParam, and shows a BackDialogFragment through showDialog(listener, fm). On page show, the file-scan path gates its standalone ad logic on ScreenUtils.isAvailable(this). So two separate liveness helpers are doing the same job in one class.

The shared replacements are already being used elsewhere. FreResultActivity, FreMainStayAdLifecycle, AdController and ShowAdCallback now call lib.app.core.base.util.ScreenUtils.isAlive. FreBaseTaskRunActivity uses app.common.Analytics.logEventWithParam with the same event name and argument order, and it uses core.app.main.common.dialog.BackDialog. I'll switch the imports here to app.library.AppContextHolder, core.app.main.common.dialog.BackDialog, lib.app.core.base.util.ScreenUtils and app.common.Analytics, and drop ActivityStateChecker. Every liveness check becomes ScreenUtils.isAlive, and the dialog is opened with BackDialog.show(listener, fm). I could keep a thin wrapper over the old helpers, but the point is to remove the duplicates, so calling the shared API directly is cleaner. The comment about which helper confirms the activity is alive should name ScreenUtils now. The onCreate event still goes through Analytics.logEventJson. I still need to check that app.common.Analytics provides it with the same signature.

A few things need care. ActivityStateChecker.isAlive and ScreenUtils.isAvailable may not have judged exactly the same states as dead: finishing, destroyed, or a null activity. I should read ScreenUtils.isAlive to confirm it covers what both of them covered. Otherwise the back path might call finish() on an activity that is already finishing, or the page-show ad logic might run at the wrong time. BackDialog.show needs to accept the same listener type, which is built from PromptClickListener and PromptDismissListener, and it needs to take the FragmentManager argument the way showDialog did. The AdSdk null check and the policy interval logic stay exactly as they are.

Tests should check a few things. Pressing back shows BackDialog once and logs event_return_break_show with source file_page. Both policy outcomes finish the activity only while it is alive. The page-show ad path is skipped when the activity is finishing or destroyed. Finally, once the other screens are migrated as well, I should grep for leftover uses of the retired helpers.